The confirm dialog composable does not build against the real Compose runtime. Its inner lambda classes extend an unclear project-local base, LambdaBase. The confirm and dismiss button contents are wrapped through an in-house helper, ContextHelper.rememberComposableLambda, instead of the runtime's own composable-lambda wrapping. Several Compose and Kotlin types it relies on are not imported either. The dialog should compile and behave like any other Compose code, using the standard Kotlin lambda base and the runtime's composable-lambda facility, so it stays consistent with the other screens being moved onto the real library APIs.

Right now the dialog body builds four local lambda classes: DismissRequestLambda, ConfirmButtonLambda, DismissButtonLambda, and the RestartLambda handed to the restart scope. All four extend LambdaBase. The two button contents are turned into remembered composable functions by ContextHelper.rememberComposableLambda, which takes the composer, a key and the lambda. The file also uses Composer, Function0, Unit and ScopeUpdateScope, but nothing imports them, so everything hangs on those local helpers and on name resolution that may not hold.

The need is to align with the actual Compose and Kotlin libraries, the same way the other screens are being moved. Those screens replace ContextHelper-style calls with SnapshotStateKt, SizeKt, ColorResources_androidKt and similar. Here that means each lambda class extends kotlin.jvm.internal.Lambda, and the two wrapper calls become ComposableLambdaKt.composableLambda. Unlike the helper, that function takes an extra boolean "tracked" argument; I pass true because the button contents are stable slots that should take part in recomposition tracking. I keep the same keys, 236171873 and -348599777. The existing comment says they must differ or the two remembered lambdas collide, so they stay distinct. I could keep a thin local wrapper instead, but that would leave this file out of step with the others and keep a layer whose behaviour is unclear.

The imports I add are Composer, Function0, Unit, Lambda, ComposableLambdaKt and ScopeUpdateScope. Function2 is still used without an import here. It probably needs one too, or it resolves some other way, and I still need to check that. Whether Lambda's constructor wants an arity argument that these classes must pass also needs a look in their constructors. Nothing else in the dialog's behaviour moves. The skip check on $dirty, the 224304 flags, the 964 default mask and the AlertDialogCompat.AlertDialog call all stay as they are. The checkNotNullParameter fix made in another file hints that the Intrinsics calls here may need the same look.

A test should compose the dialog and check three things: the confirm button invokes onConfirm, the dismiss button and a dismiss request both invoke onDismiss, and recomposing with the same callbacks reuses the remembered lambdas rather than rebuilding them. A compile check that the file builds against the real runtime is the main guard.